The renrovex descaling session no longer lines up with the device-state API. The descaling task and the offline check in the session coroutine use old entry points, and the state handling still expects the old machine status names. The descaling phase needs to track the device again, ending cleanly or reporting offline errors as before.

Today, in the DESCALING branch, the session coroutine starts its task with `DeviceStateLoader(deviceUc)`. It is passed only the device, so the view model is never handed in. In the catch path, `getNetworkStatus().isConnected()` decides whether to rethrow the error or emit the not-connected dialog. The loader is now the lowercase `deviceStateLoader(vm, device)`. It observes status through `observeStatus` and feeds a `MachineStateCollector`, and that collector now matches on `DESCALING_IN_PROGRESS`, `WAITING_FOR_FLUSHING` and `IDLE`. So I call it from inside `scope.async` with `this@RenrovexSessionCoroutine` as the view model. The qualified receiver matters because inside the async block `this` is the coroutine scope. The network check becomes a read of the `networkStatus` property.

The rethrow-versus-dialog logic stays as it is. So does the rule that only the task for the current phase starts. The FLUSHING branch still calls `FlushPhaseCollector(deviceUc)`, which probably needs a look for the same API drift. Tests should check three things. In DESCALING, an `IDLE` that arrives before `DESCALING_IN_PROGRESS` is ignored. `WAITING_FOR_FLUSHING` emits the phase result. A failure while offline produces the connection event, while a failure with network present rethrows.